The media-artwork helpers in ComposeSupport2 take a size argument whose type is named `uy6`. The restart callback that re-runs the back handler after recomposition is built from a class named `vv0`. These names say nothing about what they are, so anyone reading `getSizeSpec`, `renderMediaItem` or `renderLabelText`, or their doc comments, has to go and look up the type to learn that it is the artwork size (Row, Mini, CardM, Hero, Player and so on). The wanted outcome is that these signatures, defaults, comparisons and comments name the types by their purpose. Behaviour must stay exactly the same, and every caller across the project must still compile.

Today `getSizeSpec` switches on the ordinal of a `uy6` value and maps it to a corner radius: 9, 12, 14 and 18 for the first ordinals, 44 for 4 and 5, and 40 for 6 and 7. Any other ordinal goes to Errors.fail(). `renderMediaItem` takes a `uy6` and falls back to `uy6.Row` when the size default bit is set. `renderLabelText` reads `size.X` as the text size and gives 24 padding only to `uy6.Hero` and `uy6.Player`; every other size gets 12. The small circular helper passes `uy6.Mini`. The back-handler composable ends by setting `scope.d = new vv0(enabled, onBack, changed, defaults)`. So the code works, but the types it depends on are not readable.

The cause is naming alone. `uy6` is clearly the artwork size enum, going by its constants and by the doc comments that already talk about "the size's edge". `vv0` is the restart lambda for the back handler. I plan to rename the enum to `ArtworkSize` and the restart class to `BackHandlerRestart`. Other files get the same treatment in this pass: ButtonVariants, NoDialogIcon, SignInStep, TrackRowBlock and SchemeColors. That keeps the vocabulary consistent instead of fixing one file in isolation.

I could leave `uy6` and add a typealias or a wrapper. That would keep two names alive and still leave the Java signatures showing `uy6`, because Java sees no typealias. A straight rename of the declaration is cleaner. Every use site has to change with it: signatures, local variables such as `currentSize`, enum constant references, and the doc comments that mention `uy6.Row` and "uy6 ordinal". I keep the composer group keys, the dirty-bit masks and the defaults integers untouched, because those encode slot positions, not type names. Changing them would alter recomposition behaviour.

Since it is a rename, the edge cases are about not shifting meaning. `getSizeSpec` depends on ordinals, so the enum's constant order must not change during the rename. Otherwise radius 44 or 40 could land on the wrong size, and the Errors.fail() branch could start firing. The Hero/Player check in `renderLabelText` compares identities and stays correct as long as the constants keep their names. `size.getClass()` and `name.getClass()` stay as null checks. `BackHandlerRestart` must keep the same constructor shape (enabled, onBack, changed, defaults), because the restart scope calls it with exactly those values.

Other callers need updating too. ComposeUtils passes `ArtworkSize.Player` to `renderMediaItem`. ComposeSlotLambda passes `ArtworkSize.CardM`. ColorPreviewsKt passes `ArtworkSize.Row`. The enum declaration itself, and the `vv0` class declaration, have to be renamed wherever they live. I still need to search the project for any other reference to `uy6` or `vv0`, including reflection or string-based lookups, though those are probably absent.

A test should pin down that `getSizeSpec` returns the same radius for each `ArtworkSize` constant as before, and fails for an out-of-range ordinal if one can be produced. It should also check that `renderLabelText` uses padding 24 for Hero and Player and 12 for the rest, and that `renderMediaItem` with the size default bit falls back to Row. A back-handler recomposition test should confirm that the restart still re-invokes with the original arguments. A clean compile of all modules is the main guard.